Renaming a WebDAV container or a local-folder container in the repository view can lose the container. If mounting or building the node under the new name fails, the old mount is still unmounted and its node deleted, so the user is left with nothing. Separately, a WebDAV container with no user-management entry hits a null dereference during rename. A failed rename should leave the original container mounted and in place, and the stored properties should not be rewritten as if the rename had succeeded.

In the WebDAV rename path, the code reads the old alias and then calls webdavContainer.getUMRepository().updateName(name) right away. Only after that does it fetch umRep and check whether it is null. So when there is no user-management entry, the rename throws before the null guard is ever reached. Inside the guard, the new container is mounted into wdvCon and added. After that, unmountDocContainer(oldAlias) and webdavContainer.delete() run whether or not wdvCon was produced. The comment even states that the old node is removed when creating the new one fails. The local-folder path has the same shape. It adds locFolContainer only if it is non-null, but then it unmounts the old alias, deletes the container and saves both property sets regardless of that result.

The fix that keeps the existing structure is to move the updateName call onto umRep inside the null check. It still has to run before the mount, because umRep.getName() supplies the new alias. I also make the teardown conditional on success: wdvCon != null in the WebDAV branch, and locFolContainer != null in the local-folder branch. In the local-folder branch I move the saveProperties and saveLocalFolderProperties calls inside the same block, so the saved configuration only records the new alias after a real swap. I update the comment so it says the old node is kept.

One edge case remains. If the mount fails after updateName has already run, the user-management entry probably carries the new name while the old container stays mounted. Rolling that back is outside this change, but it is worth a look. A test should rename with a mount that returns null, and check that the old alias is still mounted, its node still exists and the properties are not re-saved. A second test should rename a WebDAV container that has no user-management entry and check that nothing throws.